The stub-server tests' teardown waits for the app's calls to end, but it also waits for the main looper to go idle and stay quiet. Teardown does not need that: work left on the main looper is discarded with the test's app anyway. It should wait only until no call is queued, running or being read, within a bounded time, and then reset the server.

Today `waitForCalls` reads the shared OkHttp `Dispatcher` and the app's `ThreadPoolExecutor`. It counts a poll as quiet only when no call is running or queued, no executor thread is active and `shadowOf(Looper.getMainLooper()).isIdle()` holds. It succeeds after three quiet polls in a row. `WithStubServer.resetServer` reuses all of it. Its real purpose is narrower: no late request from this test should reach the server after `server.reset()`. Requiring an idle main looper there adds a condition that probably may not settle during teardown, and it buys nothing, since Robolectric drops the looper's pending work with the app.

I'll pull the dispatcher and executor check out into a package-private predicate. `waitForCalls` then reads as that predicate plus the looper check, with the same three-poll rule. Tests keep their current behaviour. The teardown polls only the predicate, every 20 ms for up to 15000 ms, and resets the server even if the limit is reached, so it does not fail the test. That loop has no three-poll debounce. Tests should show that `waitForCalls` behaves as before, and that teardown waits out an in-flight call without waiting on pending looper tasks.